The two-factor verification screen does not compile against the reworked confirmation-dialog API. The dialog route's parameters have been renamed, and the verification base class's send-code contract now returns a non-null duration. Bring this view model back in line so the module builds again and the phone-number confirmation dialog still routes its result correctly.

Today TwoFactorAuthStateUpdateVerificationViewModel builds Screens.ActionConfirmation with `tag` and `requestTag`. The route now takes `observerTag` and `eventTag`, matching the args that ActionConfirmationViewModel reads when it emits the result. Other callers are moving the same way; the comment-deletion and sessions-manager flows already switch to these names. The mapping is one to one: our `tag` becomes `observerTag`, and `phoneNumberDialogRequestTag` becomes `eventTag`. The icon, title and both buttons stay as they are. I keep the same values so that whatever listener filters on that request tag still matches. That listener probably now reads `requestTag` on the emitted Result, so it needs a look.

Separately, sendVerificationCodeInternal declares `Duration?`. The override has to narrow that to `Duration`, which suggests the base declaration changed. I still need to check that both the try branch and the catch branch return a real Duration and never null. A test should open the confirmation, emit a result, and confirm the view model reacts only to its own event tag.